Three request classes each build their own copy of the code that adds the user's session header and merges any caller-supplied headers. Every copy has to be kept in step by hand. I want one shared place for this, with the same behaviour for all three, so the classes cannot drift apart.

Right now ApiRequest, HtmlRequest and MultipartRequest each override getHeaders the same way. Each copies super.getHeaders() into a new HashMap and reads the user code from AppPreferences when AppContext has a context. If that code is non-empty, it puts it under "x-clove-session-id". HtmlRequest and MultipartRequest then putAll their own headers field on top, so caller headers override the session header. ApiRequest has no extra headers. I'll pull this into one static helper on ApiRequest that takes the base map and an optional extra map. The other two classes will call ApiRequest's static by name, so they probably share a package. ApiRequest itself passes null.

The ordering has to stay as it is: session first, extras last. A null context or an empty session adds nothing. A null extras map is skipped. The two callers drop their now-unused Context and HashMap imports. A test should check three things: extras override the session header, no header is added when there is no session, and the base map passed in is never changed.